An 8610 with a WSM blade (pp8610wsm) cannot yet be opened through Switch > RMON Alarm... after a plain 8610 has been used in the same program. Today it either does not get its own Alarm Manager window, or whatever Alarm Manager it gets does not write to the switch that opened it. The wanted behaviour is that such a switch opens its own Alarm Manager, titled with its address and model, and that Insert creates the alarm on that switch. Several devices are often managed from one session, so this matters.

The rmon test drives the RMON Alarm flow for the 8610 and checks, through alarmVariable on that DeviceManager, that Insert writes the resolved OID, 1.3.6.1.4.1.2272.1.432.1.0 for rcCliNumAccessViolations.0. It also covers using the 1612 and the 450 first. The WSM variant of the 8610 is not covered. The Alarm Manager seems to be tied to the first device that opened it, probably through a shared or cached instance or a model lookup that does not know pp8610wsm. If so, a WSM switch opened later either gets no dialog or one that points at the earlier 8610. I need to trace how the rmonAlarm action builds its AccelarRmonAlarmDialog and make the WSM model resolve to the same dialog type, bound to its own DeviceManager. That is better than a separate WSM dialog, because the 8610 MIB handling already fits.

Other files probably change as well: the device-type mapping that recognises pp8610wsm, and the simulated agent at 127.0.0.45 so the test has a WSM device to talk to.

The test extends rmon right after the 8610 step. It opens 127.0.0.45, chooses rmonAlarm, and checks the window title " 127.0.0.45   pp8610wsm - Alarm Manager", which proves the dialog belongs to the new switch. It then fills the variable name, the interval and thresholds at text-field indexes 0, 2, 3 and 5, presses Insert, and waits until alarmVariable index 3 on the WSM device holds the resolved OID. This pins down that the write reaches that switch and not the earlier 8610.